The soul flame aura affix class is hard to read. Many type names are written out with their full package paths inline, including the aura's damage area box, server level checks, particle type casts, mob and enemy checks, team lookups and the effect-tick map, even where the same type is already imported. The tamed-owner check also stores a value in a variable that is used only once. I want the class cleaned up so it reads consistently with the rest of the code. Behaviour must stay exactly the same: aura targeting, damage, healing, particles and ally detection.

The class works, but it mixes two styles. The top of the file imports the usual types: Map, List, Set, LivingEntity, Entity, ParticleTypes and others. Further down, the code writes full package paths inline anyway. The lastEffectTicks field spells out java.util.Map and net.minecraft.world.entity.LivingEntity even though both are already imported, and it builds a java.util.WeakHashMap by its full name. performAuraTick checks for net.minecraft.server.level.ServerLevel in two places, casts ParticleRegistry.SANGUINE_FLAME.get() to the fully qualified SimpleParticleType twice, and builds the aura area as a fully qualified AABB. The target filter uses qualified Mob and Enemy, and the ally check declares its two team variables with the full Team path. Nothing here is broken. It is noise that makes the real logic harder to read.

I want to fix this by importing each of these types once, in the existing import block, and using the short names everywhere. I could instead add a few local helper methods or type aliases, but that would add indirection for no gain. Plain imports are what the surrounding code already does for LivingEntity, Player and TamableAnimal, so the file ends up with one style. The new imports are WeakHashMap, SimpleParticleType, ServerLevel, Mob, Enemy, AABB and Team. Map and LivingEntity need nothing new.

Before relying on the short names, I need to make sure none of them clash with something already imported or declared in the class. Team is the likeliest risk, because a generic name like that could exist in other packages or as a nested type somewhere in the hierarchy. Enemy and Mob are also worth a quick check. If the class or its Affix superclass has a nested type with one of these names, the short name would resolve to that type instead, and the compiler may not flag it. I'll look at Affix and the rest of this file for any such names before settling on the imports.

There is one small logic-adjacent change in the tamed-animal branch of the ally check. The current code puts tame.m_269323_() into a local called o and then compares o to wearer. I'm folding that into a single comparison inside the same try block. The call still happens exactly once, in the same order after the m_21830_ and UUID checks, and the catch of Throwable still swallows any failure. So the result for owned, unowned and broken-owner cases is unchanged.

Nothing else needs to change. The WeakHashMap still holds weak keys, as the field's comment says. The aura radius, the corner trimming against AURA_RADIUS and the null-team rule are untouched: two teamless entities are still not treated as allies. Particle counts, spreads and the full Remnant of Roses set check stay as they are. The imports are not used anywhere beyond this file, so no other file is affected.

Since behaviour should be identical, a test only needs to confirm that nothing shifted. The class must compile with the new imports and no ambiguous references. Hostile Enemy mobs and neutral mobs targeting the wearer are hit by a pulse. Tamed animals owned by the wearer are spared, both by the ownership check and by the owner lookup. Entities on the wearer's team are spared, while two teamless entities are still treated as valid targets. The per-entity effect cooldown in lastEffectTicks still throttles particles as before.